The album search in this screen has three problems. Repeating an album query served from the in-memory cache leaves the page counter at whatever the previous query set, so "load more" can request the wrong page. When the album request fails, the results area is not switched to the album list, so the empty result may not be what the user sees. Leaving the screen with the search field focused toggles the soft keyboard, which can bring it up instead of hiding it. Each cached query should resume from its own page, failures should show an empty album list, and leaving should always hide the keyboard.

In requestDataAlbums, a query already present in parentListDataAlbums is served from memory. However, curPageAlbums is a single counter for the fragment. The comment admits it "keeps whatever value it last had for this target". That value comes from the most recent query, not the one being restored. Suppose I search A, load a few pages, search B, then go back to A. The next load-more for A then uses B's page number, and the user gets skipped or repeated pages. The fix is to remember the page count per query string. I'll keep it in a map next to the cached lists, keyed the same way by searchString. I'll write it wherever curPageAlbums is incremented: once after the first successful response and once in the load-more success path. On a cache hit, I read the saved value back. If no page is stored for a cached query, I fall back to the current counter rather than guessing. That case can probably arise when the first response was empty and the counter was never incremented. A map fits better than resetting the counter to a fixed value on every cache hit. A fixed reset would discard pages that were already loaded and are shown from the cache.

In the album error listener, the code clears isSearching, hides the progress bar and calls addAll with an empty list. It never switches viewFlipper or attaches albumsAdapterPagination to recyclerView. If the flipper was showing a different child, or the recycler held another target's adapter, the empty result goes to an adapter that isn't on screen. I'll set the displayed child to index 1, which is probably the results view the success path uses, and set the adapter before the empty addAll. It's worth checking the success path to confirm it uses the same index.

When leaving the fragment with the field focused, the code calls toggleSoftInput with SHOW_FORCED. A toggle depends on the current keyboard state, so it can show the keyboard rather than hide it. hideSoftInputFromWindow with the search view's window token always hides it. The focus listener still handles showing the keyboard, so I'll reword the comment to stop describing the two calls as a pair.

Tests should cover three things. First, search A, load more, search B, return to A, and check that the next load-more requests A's next page. Second, a failed album request leaves the flipper on the results child with the album adapter attached and empty. Third, leaving with focus ends with the keyboard hidden.